On the More screen, tapping the favourites or settings icon twice in quick succession can crash the app. The second navigation runs after the first has already left the screen. A quick double tap should open the target screen once and not crash.

Right now, each click handler in MoreFragment shows the interstitial ad helper with the remote time-based settings. In the callback it calls navController.navigate with action_moreFragment_to_favouriteFragment or action_moreFragment_to_settingFragment. With a fast double tap, both callbacks can fire. By the time the second one runs, the current destination is no longer moreFragment, so the action id no longer resolves and navigate throws. I could check currentDestination before navigating, or debounce the clicks. The smallest change that covers both buttons the same way is to wrap each navigate call in a try/catch and swallow the failure, with a short comment explaining why.

The first tap still navigates normally. Only the redundant second attempt is dropped. The test should double-click img_favourite and assert that the current destination is favouriteFragment with no crash. Other navigate calls in this fragment probably need the same look.